Saving APPLIST.DAT has two problems. When a title or other field contains characters that are not one byte in ISO-8859-1, such as an emoji, the field is padded to the wrong size and the records after it shift out of place, which corrupts the file. When the write fails, for example because the chosen folder does not exist, the editor still reports "APPLIST.DAT saved successfuly!". Every field should keep its exact size, and a failed save should show an error instead of a false success.

Right now GeraAppList writes each text with getBytes(ISO_8859_1) but pads with a loop based on String.length(). An emoji is a surrogate pair, so length() counts two chars while ISO-8859-1 writes a single '?'. The padding then comes out one byte short for each such character. That breaks the 128/32/1024/128 layout and shifts the checksum, which counts only padding zeros. I will start the padding loops from the encoded byte count and run them up to the field size. I am not changing how the text is encoded, because the file format expects single-byte text, so the emoji still shows up as '?'.

On failure, the exception is caught and thrown away, so the success dialog appears whatever happened. The editor's handler also has an empty catch. I will let GeraAppList's failure reach the caller. The handler's catch then shows "APPLIST.DAT could not be saved!" with the title "Error", and the success dialog is skipped. I will also open the RandomAccessFile in try-with-resources so it gets closed even if a write fails. While I am there, DefaultFont should close its resource stream the same way.

The existing save test should pin this down. I will put an emoji in the first title and expect the field to read "Jogo de Ação ?". The zero count has to use 14 bytes for that title rather than a char count, and the total length must stay 16 + 2 * 1312. The test should also save into a folder that does not exist and expect a dialog titled "Error". The fields of the second record, at their fixed offsets, show that nothing has shifted.